The background file downloader tells its listener that the download succeeded even when it failed. A bad URL, a dropped connection or an unwritable target path still ends in a success callback. Callers then go on to use a file that is missing or only half written. The listener should be told of success only when the file was fully downloaded. The download streams should also be closed on every path, including when an error occurs.

Right now `doInBackground` returns an empty string from the normal path and also from the catch-all `Exception` handler. That makes the two outcomes impossible to tell apart. `onPostExecute` ignores its argument anyway and always calls `downloadListener.onSuccess()`. Its own comment says it runs after every return, whether the download worked or not. A second problem is that `input` and `output` are declared inside the try block. Any exception thrown after they are opened skips their cleanup and leaks both streams.

The smallest way to tell the outcomes apart is to use the return value the task already has. Success keeps returning "", failure returns null, and `onPostExecute` checks for null before notifying. I could add a failure callback to `DownloadListener`, but the interface is probably implemented elsewhere, and adding a method would force changes in every implementation. For now, callers simply hear nothing on failure. For the leak, I move the stream declarations above the try and close them in a finally block. I use a small quiet-close helper so that a close error neither hides the result nor throws out of the finally. Java 7 try-with-resources would be cleaner, but I am not sure of the project's minimum language level, so I am using the explicit form.

One edge case: an unknown content length still downloads and returns "", so it still counts as success. The implementers of the listener still need a look, because any of them that relied on always being called will now hang quietly on failure. A test should check that an unreachable URL or an invalid file path does not call `onSuccess`, and that a good download calls it exactly once.